Picking a city in the city picker announces the choice as a generic category selection, so the main page cannot tell a city pick apart from an ordinary category switch and handle it properly. The picker should announce a dedicated city-selected event carrying the city's category.

Right now, when a city is picked, CityPickFragment builds a CategoryItem from the city's id and name, copies the city's parameter into category_parameter, and posts a CategorySelectedEvent through EventBus.a().d(...). After that it resets the feed state and clears cached articles. The main page fragment already imports a city-select event type, so it probably wants to react to city picks as their own case. The picker, though, still sends the generic category event. I'll add a small CitySelectEvent that holds the CategoryItem and post that instead. That way city picks carry their meaning and the shared category event isn't overloaded. I'll keep the item building and the unclear EventBus.a().d call exactly as they are.

The ArticleEvents import also moves from the statistic package to the analytics package, matching the other fragments. Any code that subscribed to CategorySelectedEvent for city picks still needs a look, because those subscribers will probably stop getting them. A test should check that one pick posts one CitySelectEvent whose item has the city's id, name and parameter, and that the feed reset still runs afterwards.